The help screen still wires up four bottom navigation shortcuts. They are labelled for the national exam album, course study, recharge/payment and the personal center, and each one jumps to another section and closes the help page. These shortcuts no longer belong on the help screen. The help page should only offer its help list and common-problem entry, with no tappable navigation to other parts of the app. The goal is a simpler, focused help screen that doesn't duplicate app-wide navigation or send users away unexpectedly.

Today HelpActivity sets up its help list and its common-problems entry. After that, onCreate looks up juniorText, middleText, rechargePaymentText and myText and gives them a shared onClickListener. That listener switches on the view id. It opens NationalExamGuideActivity, MainActivity, PayActivity or PersonalCenterActivity, falling back to LoginActivity when UserPrefs.isLogin is false for the last two, and then calls finish(). This navigation strip is what has to go.

One option is to leave the listener in place and just hide the views. I'd rather delete the four findViewById registrations and the whole listener field. That leaves no dead code pointing at other screens. The imports that only existed for it go too: MainActivity, LoginActivity, PersonalCenterActivity and PayActivity. UserPrefs, MyWebViewActivity, CommonProblemActivity and the adapter imports stay, because other code in the file may still use them. I'll confirm that before finishing. NationalExamGuideActivity was referenced without an import, so it probably lives in the same package, and nothing about that changes here.

The layout probably still declares those four text views. If the ids stay in the XML, the views would render but do nothing when tapped, which would confuse users. I need to check the help layout and either remove the strip or confirm it's already gone. I'll also check whether those ids are used anywhere else before touching the XML. A test should confirm that the help screen still shows its list and opens the common-problems page. It should also confirm that no bottom-navigation views exist on it, or that tapping that area neither starts another activity nor finishes the help screen.